The Robolectric tests in the people, places, info and scan-lead areas each repeat the same two-step event setup, calling app.loadApp() and then app.enterEvent(). They also open list rows through a helper that takes a screen and a label, and that helper hides which view actually gets clicked. We want one shared way to put a test into a loaded event, and one row-click style that first finds the visible text and then clicks that row. That makes failures point at the missing text. PeopleTest should also use the plain TextView import instead of the fully qualified name.

Today each PeopleTest case starts by calling app.loadApp() followed by app.enterEvent(). Rows are opened with ModulesTesting.clickRow(screen, label), and a test has no direct way to see which view that helper resolves. The sibling tests (ScanLeadTest, InfoTest, PlacesTest) repeat the same setup and the same click style. The two-call setup should live in one place. I'll use ModulesTesting.loadEvent(app), which the other tests switch to as well. That way, if entering an event later needs another step, the tests don't each have to be edited.

For clicks, I'm moving to FeedTesting.clickRow applied to the view that FeedTesting.text returns. The test finds the visible string first, so if a label is absent it fails in text() with a clear message instead of somewhere inside the click helper. It also ties each click to text the test has already asserted. I considered keeping the screen-plus-label overload. I prefer composing the two helpers, because text() is already what every test uses for assertions. The click then just climbs from the found text to its row, which is probably what FeedTesting.clickRow does; I should check that it handles rows inside nested lists, such as the group screen.

There is one edge case in the speaker list. I'll match "Lopez" and "Okafor" rather than the full names, since the rendered row text may not be the plain full name; how the adapter lays the name out still needs a look. In ScanLeadTest the lead row is located by its "BEGIN:VCARD" text. It needs an app.idle() after the pager switch so the page is populated before the lookup. Once PeopleTest no longer calls ModulesTesting.content, that import can go, and the earlier fully qualified android.widget.TextView cast becomes a plain TextView with an import.

The tests should still show the same behaviour: the speaker detail shows "Researcher, Future Labs"; group to attendee to contact details works; filtering "future" leaves exactly one attendee; and the match flow ends with "You match!" and an empty description. Only the setup, the click paths and the speaker-name matches change, so the other assertions stay as they are.